When the fallback dashboard shows the "not logged in" screen and the user closes it, whoever hosts the dashboard gets no notice. The host needs to find out when that screen is dismissed so it can react, for example by moving on or refreshing its own state.

Today WAFallbackDashboard builds a fresh WAFragmentNotLoggedIn each time it shows the not-logged-in screen. It adds the fragment through a FragmentTransaction to either _contentHolder or the dashboard itself, depending on DDUtils.isPad(), and commits. Nothing from the fragment's close flows back out, so a host that only holds the dashboard cannot tell when the screen goes away. I'm giving the dashboard a stored Runnable with a public setter next to the other listener setters. When the fragment is created, the dashboard hands that Runnable to it. This fits the existing setter-style listener pattern and avoids exposing the fragment to callers.

The fragment needs a setClosedCallback method, and it has to run the Runnable when it closes and tolerate null, since the callback may never be set. Because the callback is copied when the fragment is created, setting it after the screen is already shown won't reach that instance. The host should set it early. A test should check that closing the fragment runs the registered callback exactly once and that closing without one set doesn't crash.